The market detail page and the other tab-based screens still take the old `MainController` as their host and reach the Android activity through `getActivity2()`. The rest of the app now hands these pages the controller that lives in the phone core package, so these screens cannot be built by the callers that now create them. They need to accept the core controller as their host and get their context through its standard activity accessor. Tab creation, button layout, click handling and tab indicator styling must behave exactly as before.

`MarketDetailPage` keeps a `MainController` in its `activity` field. Its constructor takes one, along with a `PageView` handler. Everywhere it needs an Android `Context`, it calls `activity.getActivity2()`. That happens when it inflates `LayoutIds.market_detail_tab` into the `TabHost`, when it builds the vertical `LinearLayout` for each tab, when it creates each `Button` and sets its width to `DeviceInfo.getScreenWidth`, when it creates the indicator `TextView`, and when it looks up the `cht_tab_intent_indicator_text` color state list. The controller is also passed to each button's `setOnClickListener`, so it is the click listener too.

What's wrong here is the host type. The core package `com.drateto.finance.phone.core` already provides `PageView`, `NetworkListener` and `ResponseListener`, and it now has `MiddleController`. `TabMenuPage`, `MenuTabView` and `RealTimeDiagramPage` are moving to that controller in the same step. They read `settings` from it statically and call `getActivity()` instead of `getActivity2()`. `MarketDetailPage` has to follow, or it won't compile against callers that hold a `MiddleController`.

The obvious alternatives are to overload the constructor or to keep a `MainController` reference next to the new one. I'd rather retype the field and the constructor parameter and import `MiddleController`. This page lives in `com.drateto.finance`, not in core, so the import is required. A bridge would keep the old accessor name alive and would make every caller choose between two hosts for no gain. Swapping each `getActivity2()` call for `getActivity()` is a mechanical change. It's correct only if `getActivity()` on `MiddleController` returns the same activity that `getActivity2()` did. I assume that from the sibling pages, but I still need to check the controller itself.

A few things need a look before I change this file. `setOnClickListener(activity)` requires `MiddleController` to implement `View.OnClickListener`. `super(activity)` requires `BaseScreenView`'s constructor to accept a `MiddleController`. Any other `MainController`-only members this page uses outside these spots, such as `settings` if it reads it, have to resolve on the new type. Every caller that constructs `MarketDetailPage` must pass the new controller. The `tabHost.a()` call is unrelated, and it stays as it is.

For testing, the main check is that the project compiles with no remaining references to `MainController` in these pages. After that, a test should open the market detail page in both menu modes and pin down a few things. The tab count should match `names`. Each button should fill the screen width and dispatch its click to the controller. The indicator text should use the same color state list and dimensions as before.